The individual labels wizard's first page breaks when there is no year list to show. It fails if loading the years hits a Hibernate error, and it keeps going after telling the user "No hay ensayos dados de alta." The page should stop cleanly in both cases and not be treated as complete.

Right now `anios` is filled inside a try block. If a `HibernateException` is thrown, an error dialog opens but the code still runs on. The for loop then walks `anios`, which is probably still null in that case, so the page throws a NullPointerException right after the error dialog. The empty case is handled badly too. When `anioCombo` ends up with no items, the code shows the information dialog and calls `dispose()`, then carries on to `anioCombo.select(0)` and whatever setup comes after, on a page that has just been disposed.

I'll put a null check around the loop so a failed load just leaves the combo empty. The existing empty-combo branch then handles it like "no trials": show the dialog and dispose. After that I'll call `setPageComplete(false)` and return early, so the wizard cannot advance and nothing touches the disposed widgets. I should check what code runs after `select(0)` in this method, to make sure returning early skips nothing that must run.

A test should cover two cases: the query returns no years, and the query throws. In both, no exception escapes and the page is reported as not complete; the user sees one dialog when no years come back, and two (the error dialog, then the information dialog) when the query throws.